The saying list adapter takes a string identifier and stores it as `authorId`, but the value it actually receives and works with is a shop's ID. The misleading name invites mistakes when the adapter is read or extended, so the field and constructor parameter should be named after what they really hold.

Right now `SayingAdapter` has a constructor taking `String authorId`, which it stores in a private field of the same name. It also builds `layoutTypeMap` for the saying, title and loading-footer item types. The identifier is meant to be the shop the sayings belong to, so calling it an author ID misstates what it is. Anyone binding items, or deciding what to compare against, could easily assume it means the user who wrote a saying. I'll rename both the parameter and the field to `shopId`. That is a pure rename. The constructor's signature type stays `String` and the layout-map setup is untouched, so callers passing the value positionally keep compiling.

Every other use of the field inside this class needs the new name, probably somewhere in `bindItem` or the click handling. I still need to check that nothing there truly relies on an author as opposed to a shop, because that would be a logic problem and not just a naming one. Behaviour should not change, so existing adapter tests should pass as they are. A check that the value given to the constructor is what item binding uses would cover it.